The business-service client provider keeps its binding state in statics. When a new Application instance appears, for example a new process or a fresh test application, it can keep handing back the old application's client or its stale "binding" flag. Then it never binds for the new application. Each application should get its own binding.

Today getBusiness keeps a static client and a static binding flag. It returns the client while its binder is alive. Otherwise it clears the client and, if not already binding, binds through the caller's application context. Nothing records which application that binding belongs to. Suppose a new application comes up in the same class-loader lifetime, as under Robolectric, where each test gets a fresh Application. Then binding can still be true from the earlier one, and the new application never binds and always gets null. A client object left over from a torn-down application can also pass the isBinderAlive check, which is probably worse.

I will remember the application context in a static field. When a call arrives with a different application, I reset client and binding before the usual path runs. I would rather compare by identity than add an explicit reset hook that tests must remember to call.

A null context keeps working as before: no reset and no bind. I don't unbind from the old application, since it is gone.

A test should build two applications one after the other and check that the second call binds again instead of returning null forever. It should also check that a second call from the same application does not bind a second time while the first binding is still pending.